On the contribution ranking list for higher-ups, the pull-to-refresh spinner can keep spinning after the request finishes. When the last page has been reached and the "no more" footer is shown, a later refresh or load-more also misbehaves. Both should work reliably.

The request callback for the ranking list parses `contributeUserInfoList` when `ok` is true. Nothing in that callback turns off `refreshLayout`, whether the request succeeds or fails, so a pull-to-refresh can leave the spinner running. I'm calling `refreshLayout.setRefreshing(false)` as the first step in the callback, before the `ok` check. That way both the success and the error paths stop the indicator, which is better than putting it in each branch and risking a branch that gets missed.

In the end-of-data branch, the code inflates `footerView` from `R.layout.not_loading` if needed and adds it with `adapter.addFooterView`. Load-more state isn't reset there. Calling `adapter.openLoadMore(pageSize, false)` before adding the footer probably puts the adapter's load-more into a consistent state for the footer. I still need to check how this adapter treats that call when it sits next to a footer. A test should confirm that refreshing stops after a failed request, and that the footer appears once and the list behaves after a refresh on the last page.